MemberBlockDialogFragment builds its Litho content with local wrapper types, BuildContext and RenderComponent, instead of the real Litho classes that LithoView works with. Sibling files in the codebase are being moved onto the Litho types, and this dialog is now out of step with them. The dialog should create its component context and read the enclosing component scope using Litho's own context and component types. Behaviour should stay the same: MemberSpamFirebombComponent inherits the owner key when a scope exists and is fully populated before it is rendered.

Right now onCreateView creates a BuildContext from getContext(). It builds MemberSpamFirebombComponent from that context's androidContext and reads the context's componentScope as a RenderComponent. When that scope is non-null, it casts the new component to RenderComponent and copies the scope's globalKey into ownerGlobalKey. After that it fills memberName, memberId, secondaryButtonText and the other fields, and passes the component to the LithoView. BuildContext and RenderComponent are imported from common, which does not fit with a LithoView from com.facebook.litho. The other call sites in this migration (the replay queue bar plugin, TextModeController, the search filter menu fragment) are all moving to com.facebook.litho.ComponentContext and Component.

The smallest consistent fix swaps the types one for one. I will construct a ComponentContext, type the scope as Component, and cast to Component when assigning ownerGlobalKey. The field names androidContext and componentScope stay as they are. I am keeping the field names instead of adopting names from other call sites, such as baseContext or scope. TextModeController already reads androidContext and componentScope from a ComponentContext, so these names probably match the Litho type. The search fragment uses the same componentScope name. The common.BuildContext and common.RenderComponent imports go away, and the two Litho imports come in. I need to check that nothing else in this file still refers to the old types.

The null-scope branch has to keep working. A freshly constructed context probably has no scope, and in that case ownerGlobalKey should stay unset. A test should show that the dialog's view inflates, that the component carries the member fields, and that no owner key is copied when there is no scope.